The video player screen misbehaves in three ways. When the activity is recreated from a saved state that lacks the player's track-selection data, restoring that state can fail. Each time the playlist response arrives and the existing player is reused, another listener for "playback ended" gets attached, so one end-of-video event can skip ahead several items. The screen also leaves its local broadcast receiver registered after it is destroyed. Restoring should be robust, ending a video should advance the playlist exactly one item, and nothing should outlive the activity.

In onCreate, any non-null savedInstanceState is treated as a full player snapshot. The code reads the track-selection bundle through DefaultTrackSelector.Parameters.CREATOR.fromBundle, along with autoplay, item index and position. A bundle can exist without those keys, for example if the activity was recreated before the player saved anything. In that case getBundle returns null and the restore breaks. I will gate the restore on savedInstanceState.containsKey(KEY_TRACK_SELECTION_PARAMETERS) instead of only checking for null. That way the fallback branch still clears the position, and initPlayer does not seek. Checking one key is enough, because those values are probably saved together.

In initPlayer, the player is built only when player == null, and later calls reuse it and swap the media item. But the Player.Listener whose onPlaybackStateChanged advances to the next playlist item is added outside that guard, so every call stacks another copy on the same player. I will capture the check once as newPlayer and reuse it both to build the player and to add that listener. Moving the listener's code inside the existing block would work too, but it sits after other setup, so the flag keeps the ordering intact. The other listener attached just before it may deserve the same look. In onDestroy I will unregister broadcastReceiver from LocalBroadcastManager next to cancelling the timer. This assumes it is always registered earlier, which needs checking. Tests should cover three things: recreating from a bundle without the track key, a repeated initPlayer followed by STATE_ENDED advancing exactly one item, and no receiver delivery after destroy.